Each test helper that drives the example device keeps its own record of which SurfaceViews already have a surface. When two helpers run against the same window views, each can hand the same view a surface again. A view should get a surface once per attachment, however many helpers call in.

Today PlayerHarness and HostExample each hold a private ExampleDevice, and its giveSurfaces walks every window root but decides whether a SurfaceView was already served by a per-instance `surfaced` set. The window views are global, so the record of what was served is in the wrong place. A second instance sees an empty set, creates another ImageReader on the same fake holder, and fires surfaceCreated again. I could share one device object, but the holder already carries the fact that matters: whether `reader` is set. So I make giveSurfaces and give static, drop the set, and treat a null `holder.reader` on an attached SurfaceView as "not given yet". Both callers then call ExampleDevice.giveSurfaces() directly and lose their fields. LinkedHashSet and Set are no longer imported.

The edge case is detach followed by reattach. The detach listener calls surfaceDestroyed and then closes the reader, but I still need to check that it sets `reader` back to null. Otherwise a reattached view is never given a new surface. A test should pin that a view is given a surface exactly once across repeated ticks, and given one again after it is detached and reattached.